On the home list, tapping the search bar in the host's location header does not open the search suggestions. The home screen should handle that tap by opening the suggestion page. The page should carry the header's location title and subtitle, and it should use the same tracking and filter context the home screen already uses for search. Users expect search to start from that bar.

HomeListFragment already acts as a SearchQueryCallback and sends submitted queries on through onSearchQuerySubmitted. The host's search bar, though, reaches the fragment through a separate contract, SearchBarHost in modules.order.sdk.app.search, and the fragment does not implement it. A tap on that bar therefore has nowhere to land. The fix is to make the fragment a SearchBarHost and implement onSearchBarTapped(title, subtitle). The implementation opens AutoSuggestionV14Activity.start2 with a TrackingInitModel built from viewModel.getSearchID() and the "page_type" entry of viewModel.extraQueryParamsMap, plus viewModel.createStrippedFilter(). It also passes the header's title and subtitle as locationTitle and locationSubtitle, so the suggestion page shows the same location the header did.

I would rather reuse the view model's existing search ID, page type and stripped filter than build fresh ones, so that tracking and filters match other search entry points. Both title and subtitle can be null, and so can extraQueryParamsMap; the safe-call get covers the map. The call is guarded with context?.let, so a tap after the fragment detaches does nothing. A test should check that tapping the bar starts the suggestion activity with the title and subtitle it was given. I also still need to check that the host actually routes taps to this fragment.